Two things go wrong. First, on first setup the time zone lookup for the default location reads latitude and longitude from preferences that have not been saved yet, so it can use zero values. Second, the extra-dua count for the last nights of Ramadan never comes out right. Both should follow the intended dates and location.

In the first-run setup, values go into `editor` and `geoCoder.getTimeZoneOfLocation` is then called with coordinates read back through `mPrefs.getLong(PREF_LOKATSIYA_KENGLIK, 0l)`. Pending edits are not visible through `mPrefs` until they are applied. So the default place probably isn't stored yet, and the lookup falls back to 0. I'll call `editor.apply()` right before the lookup. `apply` updates the in-memory preferences at once, so it is enough for reading the values back, and I don't need a blocking `commit`. Any later puts on the same editor still need a look to make sure they get applied too.

In the dua-counting block, the check `hjrOy > 10` compares the month where the day is meant, so it becomes `hjrKun > 10`. The Qadr-night branch is gated on `MUHARRAM` but should be `RAMAZON`. It also compares `hjrBayram`, which is a string resource id, against 26, and that should be `hjrKun > 26`. A test should check that Ramadan day 27 adds the extra dua and day 26 does not. It should also check the Qadr hadith text on the Qadr night, and that a fresh install gets the default location's time zone, not the zone for 0,0.